The language-override helper in LocalizationKt, withLanguage, decides whether to apply a locale by calling an opaque helper, r4.r_2.e0, whose meaning is unclear. It should skip blank language strings in a readable, standard way, so maintainers can trust and change how locales are applied.

Today withLanguage checks its context and language arguments for null, then guards the locale override with a negated call to r4.r_2.e0(language). If that returns false, it copies the current Configuration, sets the locale from Locale.forLanguageTag(language), and swaps in a configuration context. The name e0 says nothing, so a reader has to go and look at it to learn that the guard probably means "language is not blank". That hidden dependency is what I want gone. I'll switch to the Kotlin standard library's StringsKt.isBlank, which the file can import next to the existing Intrinsics and which says the intent plainly. Writing my own trim-and-check would copy what the stdlib already does.

Before I swap it, I need to confirm that e0 really is a blank check and not an empty check. Otherwise whitespace-only input would change behaviour. Other callers of r4.r_2 may need the same treatment, so I'll search for them. A test should check three things: an empty or whitespace-only language returns the original context unchanged, a tag such as "de" yields a context whose locale is German, and non-blank tags still go through the existing override path.